The game-save class no longer fits the rest of the app. The app view model and the online deal now live under the app packages. Players, hands and game events expose plain Kotlin properties. The play-event recording still relies on a helper whose name says nothing about what it does. The save code should build against the current structure and record play events the same way: the first extra card is stored under "rc" when there is one. It should also give callers one fresh, empty hand per saved player, so a resumed game can deal again from its saved seed.

This class serialises the table into fields that become JSON keys. It builds one PlayerInfo per board player, keeps only seat 0's card codes, validates that every saved player has an index in 0 until nbPlayer and a non-empty name, and appends play and draw events to eventHistory. It reaches these values through Java-style getters and setters: setPlayerIndex, getName, getHand().getCards(), gameEvent.getAction(). The player, hand and event classes now offer them as properties, so I switch to playerIndex, name, hand.cards and action. The view model import moves to app.viewmodel.AppViewModel. I bring in Hand from game.board, and I alias app.rummy.OnlineGameDeal as GameDeal, the same alias the board view model and the bot use.

The play branch is the delicate part. It asks r_2.f0 for a card from the extra-card list and writes "rc" only when that returns non-null. The name is unclear, and the surrounding comment only says a card may come back. I read the key as "the card that came with the play", and take it as the first card of the list with firstOrNull. The rule stays the same: no "rc" when the list is null, and also none when the list is empty, since firstOrNull returns null there instead of throwing. I update the comment to describe this, because its old wording named the helper.

With "rc" assigned after construction, the map's value type matters. hashMapOf over a String, a list and the position and player values probably infers a narrow common supertype, and a later String write may not fit it. I declare both the play and draw maps as hashMapOf<String, Any>. That makes the value type explicit, and it should match whatever eventHistory holds. I still need to check that declaration, and that getPosition and getPlayer never return null, since Any excludes null.

A resumed game needs one hand per saved seat before the seeded deal runs again. Rebuilding the board or storing every hand would duplicate what the seed already determines. So I expose a read-only property that builds nbPlayer new RummyGame instances in an ArrayList<Hand>. It builds a new list on every read, so callers never share hand objects between reads. I need to confirm that RummyGame resolves from this file without an import and is a Hand. The board view model aliases it as Hand, so that is probably true. If nbPlayer is 0 the list is simply empty. The validation above already ties player indexes to nbPlayer.

Tests should pin several things. A play event whose extra cards hold several cards stores the first card's code under "rc". Null and empty extra-card lists produce no "rc" key. Draw events keep "e", "po" and "p". A save built from a board still writes the names, indexes and seat-0 codes it wrote before. The new hand list has exactly nbPlayer empty hands, and two reads return distinct instances.